The photo-loading code in the widget settings screen is hard to read because of confusing local names. The sampling factor is held in a variable called `obj`. The decoded bitmap is called `setPhotoInSqRDRWidget`, which sounds like a function, not an image. The caught exception is named `e2`. Anyone reviewing the EXIF rotation and downsampling logic has to decode what each name means. The names should describe what the values are. Behaviour must stay exactly the same: same sample size, same rotation, same error handling.

In `ActivityWidgetSetting` the picked photo's EXIF orientation is read into `rotationValue`, with a fallback to 0 in a catch block whose exception is named `e2`. There is no outer `e` in that scope that would need avoiding. A sampling factor is then computed from the longer side with integer division by 1024 and floored. That value sits in `obj`. It is floored again and passed through `Integer.highestOneBit` into `opts.inSampleSize`. A further stream is decoded with those options into `setPhotoInSqRDRWidget` and rotated with `Bitmap.createBitmap` using the matrix. The names carry no meaning, so a reader cannot tell the scalar factor from the bitmap without tracing the flow.

I'll rename them in place: `e2` becomes `e`, `obj` becomes `sampleFactor`, and the decoded bitmap becomes `sampledBitmap`. I'm not restructuring anything. The redundant double floor and the `!!` on the decode result stay as they are, so the behaviour is unchanged. Extracting a helper would read better, but it widens the change beyond naming. The existing comments already explain the arithmetic, and with clear names they now line up with the variables they describe.

All the references live in this one block, so the only care needed is catching every use: the `highestOneBit` argument, the `createBitmap` source, and its width and height. The rest of the project gets similar cleanups in the same spirit, such as dropping a `false ||` in the splash network check and a redundant cast and window alias in `WidgetDialogs`. No test needs to change. A 4000x3000 image should still yield sample size 2 and the same rotation.